The check that out-of-range game tracking calls are dropped only asserts that nothing gets recorded. It would still pass if tracking recorded nothing at all. The test should show these calls are ignored while valid tracking calls in the same run are recorded.

Today one GamePayTest case makes valid GamePay.jniTJ calls and asserts the exact five tracked entries. A separate outOfRangeTrackingIsDropped case makes five bad calls, (3,3,5), (3,3,-1), (4,5,1), (4,-1,1) and (6,1,1), and asserts tracked() is empty. An empty result proves little on its own, because a tracker that is broken or never wired up gives the same empty list. The WeChat tests have the same weakness with their empty-log checks, and I am tightening those the same way.

I could add a valid control call to the separate test. But the valid case already has an exact expected list. So I fold the out-of-range calls into it, after the valid calls, and keep the single assertion on the full five-entry list. If any bad call leaked through, it would add to the list and the assertion would fail. The list also proves that recording works in the same run. I keep a short comment noting that these out-of-range values are meant to be dropped, so the merged test still says what it covers.